Contacts are only kept in memory today, so every pending, accepted or rejected connection is lost whenever the app restarts. The contact record should be stored in the app's Room database like the other records: one row per contact, keyed by its connection id. Null-check failures should report the same way the other records do. Only the response time may be absent, and the public key must come back intact.

Right now ContactEntity is a plain value class. Its constructor rejects nulls for every reference field except respondedAt by calling app.util.Intrinsics.checkNotNullParameter, which takes the parameter name first and the value second. Nothing tells Room that this class is a table. So contacts cannot be saved next to the media, pending-upload and folder records, which are all being made Room entities now.

I'm turning the existing class into the entity rather than adding a separate row type. The fields are already final and public, and the constructor's parameter names match them exactly, so Room can build instances through that constructor. That keeps one type for callers. connectionId becomes the primary key, and every reference field except respondedAt is marked @NonNull so the schema matches the constructor checks. respondedAt is a Long, so it stays a nullable column. createdAt is a primitive and needs no marking. publicKey becomes a blob, and equals and hashCode still compare its contents. I'm also switching to kotlin.jvm.internal.Intrinsics, as the sibling entities do. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Getting that order wrong would compile for the String fields, since both arguments accept a String, but the checks would then test the names instead of the values.

Beyond this file, the contact entity probably still needs to be registered in the database class, along with a DAO, a schema version bump or migration, and the Kotlin stdlib dependency if it isn't already there. Tests should check these things:
- Passing null for any required parameter throws, and the message names that parameter.
- A null respondedAt is accepted.
- A saved contact reads back equal to the original, including the publicKey bytes and a null respondedAt.